The bookdate sorting of finance and business rows in the write-off code, like a similar org-id collection elsewhere, still carries explicit casts (to Row, to List<Long>) that the compiler does not need. They clutter the code and hide the real types. Remove these casts and keep behaviour unchanged.

Today finRows and busRows are each sorted in a parallel stream by their "bookdate" date, ascending, with nulls last, and then collected back into lists. The key-extractor lambda casts its argument to Row before calling getDate. Because busRows is later iterated as an Iterator<Row>, the lists are probably already typed as List<Row>. If so, the lambda parameter is inferred as Row and the cast only adds noise. That inference still needs a check, since if the declared type were raw the cast would be what makes this compile. The same kind of cleanup applies in SchemeSettleService, where the stream of org ids is cast to List<Long> for no reason.

I am only removing the casts. The comparator, the nullsLast handling, the parallel stream and the collected result stay as they are, so the ordering semantics do not change. The shared business iterator logic also stays untouched. The check is that the code compiles without raw-type or unchecked warnings. A test should confirm that rows with null bookdate still come last and that earlier dates are written off first.